On the order status page, a confirmation sheet can agree to an action, such as calling a number. Right now nothing carries that action out. When the user confirms, the page should dial the chosen number once. Otherwise confirming in the sheet does nothing.

OrderStatusViewModel already exposes page state as ResultLiveData fields, such as smsResult, feedbackResult and feedbackReasons, and the fragment observes them. There is no channel yet for a sheet on the page to report which action the user agreed to. The sheet probably shares this view model, so the simplest route is a public performAction(String) that publishes the number. I would not let the sheet reach into the fragment or its host directly. The sheet should not depend on the page's lifecycle.

I wrap the value in Event so a rotation or re-subscription does not dial again. The fragment observes actionEvent with getViewLifecycleOwner(). It skips null or already-handled events and empty numbers, then calls host.callNumber. A test should pin two things: performAction sets a fresh event carrying the exact string, and a handled event is not acted on twice.